The status-bar and permission-result helpers are called by many different names across screens: setTransparent, fitTitleBar, setToolbar, adjustTitleBar, onRequestPermissionsResult, onPermissionResult and others. That makes the shared utilities hard to follow and maintain. Every screen should use one consistent set of helper names.

In TeamFragment's onCreateView, the status bar is set up with StatusBarUtils.setTransparent(activity) and the toolbar is adjusted with fitTitleBar(activity, toolbar). onRequestPermissionsResult hands request code 1 for CALL_PHONE to PermissionUtils.onRequestPermissionsResult. Other screens do the same jobs under yet other names, such as init, setStatusBar, setupTitleBar, adjustToolbar, handleResult and handleRequestResult. The helpers are being settled on initStatusBar, fitToolbar and handlePermissionResult, with setStatusBarMode for screens that pass a mode flag. The old names will probably stop existing, so every caller has to move over.

Here that means swapping in initStatusBar and fitToolbar in onCreateView and handlePermissionResult for the CALL_PHONE case. The arguments and the requestCode == 1 check stay the same. Order matters: binding must still come first, because fitToolbar reads the bound toolbar. I still need to check that the new helpers behave like the old ones, mainly the transparent status bar. Success is that the project compiles and screens look and behave as before.